The membership order detail screen cannot be built or used with the project's current router, click-helper, data-binding and view-model APIs. Some calls go to identifiers whose names are unclear and do not match what those libraries and generated classes provide. As a result, a member cannot open an order's details or pay for it from that screen. The screen should open by order code, with an optional flag that starts payment straight away. It should show the order, and its bottom bar should route to the pay centre with the order code and the membership order type. Both steps matter because they are how a membership purchase gets completed.

`MTOrderDetailActivity` currently reaches its collaborators through names that are unclear. The click helper is imported as `com.safframework.a.a`. The router request is built as `com.sankuai.waimai.router.common.b(...)`, with `.a(key, value)` for extras and `.h()` to fire it. The view model's data is read with `getOrderLiveData()`, and the order goes into the binding by assigning `binding.order`. The rest of the screen is sound. The order code defaults to an empty string. `show_pay` defaults to false. `AppConfig.setPayWhereStatus(PayWhereStatus.MT_PAY)` is set before the pay route, and the paid/unpaid label logic hangs off the bound order.

The cause is a mismatch with the APIs the project actually compiles against. The router request type the module uses is `DefaultUriRequest`, which takes `putExtra` and `start`. The click extension is `com.safframework.ext.click`. `MTOrderViewModel` exposes `orderLiveData` as a Kotlin property, so calling a getter by name from Kotlin does not resolve. The generated `OrderDetailBinding` exposes `setOrder`, and the property-assignment form probably does not resolve against it. The activity already refers to `binding.clBottom`, but the binding still declares that field as `bottomLayout`. The money text view needs the same treatment: `moneyText` should become `tvMoney`.

I could add alias shims that keep the odd names alive. That would leave two spellings of every call and hide the real API from anyone reading the screen. Instead I call the real names directly, and I keep argument order, extra keys ("order_code", "show_pay", "order_type") and route paths ("/mtOrderDetail", "/payCenter") exactly as they are. That way behaviour does not move.

The same mismatch exists next door. `MTPayActivity` uses the same click import. It declares `isRefreshEnabled` as a property where the base class expects a function, and it calls `createOrder` with a named argument that should just be positional. `MTOrderViewModel.loadOrder` uses unclear `.a`/`.c` chaining where it needs `compose` and `subscribe`, and it calls the service's `getOrder` where it needs the member-order-detail endpoint. The generated binding fields need their ids aligned. Other call sites of these helpers probably need a look as well.

A Robolectric test should walk the whole membership flow. It starts as an approved applicant on the home screen, taps "去激活" to reach the buy page with three items and "立即开通", then creates the order and lands on the order detail. It should pin that `show_pay` true launches the pay centre automatically. It should check that clicking the bottom bar routes to `/payCenter` with the right order code and type. It should also confirm the pay-where status is `MT_PAY` at that point.